The statistics job test only checks the month and year figures shown in the tabs. It never touches the chart at the top of the statistics page. A member can tap a month on that chart to see that month's days off, leave hours and overtime hours, but no test covers it. A regression in the tap handling or in the detail panel would go unnoticed. The test should show that the panel starts empty, and that after tapping the current month it names the month and year and shows the three values the server computed for that month.

Today StatisticsJobTest has one test, theMonthsFiguresThenTheYears. It signs in as the member, opens the statistics page from the drawer, and builds the expected statistics through TimeSheetStore.fromSeed() for the current month and year. It then checks the figures shown in tab 0, followed by the year's tab. The chart above the tabs is not exercised at all. I want the same journey to start with a chart tap, so I'll rename the test to aTappedMonthThenTheMonthsFiguresThenTheYears and update the class comment.

The binding probably exposes no field for the chart or the panel under it. I reach them through the layout: the tab layout's parent, then that parent's first child as the header. Inside the header, child 1 is the CombinedChart and child 2 is the panel. Relying on child positions is fragile, but it avoids adding ids to production layouts just for a test. If the header layout changes, the casts will fail loudly, which is acceptable. Before any tap, App.texts(panel) should be an empty list, and I assert that so a panel filled in from the start cannot pass.

For the tap I call tapPoint on the chart with index today.getMonthValue() - 1, since the chart's x values are zero-based months. I assert that it returns true, meaning a point was hit. That tapPoint exists on CombinedChart in this test setup is something I still need to confirm. After App.idle() the panel should show, in order:
- the short US month name, a space, and the year;
- then three label/value pairs: "Days off", "Leave (hours)" and "Overtime (hours)".

I read each value from the same statistics object the rest of the test uses. A small chartValue helper takes the chart's "data" array (chart_day_off, chart_leave_time, chart_over_time) and returns the entry at the tapped index as a string. Taking the expected values from the store's output, instead of hard-coding numbers, keeps the test correct as the date moves.

Edge cases: tapping the current month means the seed data falls in range whatever today is. The string form from getAsString has to match how the panel formats numbers. If the panel formats values differently, for example with a decimal point, this assertion will show it, and I would then fix the formatting or the expectation. The imports needed are ViewGroup, CombinedChart, assertTrue, TextStyle, Locale, Arrays and Collections. The other job tests being adjusted alongside this one don't affect this file.